On the checkout delivery summary screen, a failed request for the Checkout.com token or for the bank promo check only logs "error" and shows nothing to the user. Failures should be surfaced through the app's usual HTTP error dialog, so users know the action failed and are not left waiting.

In CheckoutDeliverySummaryViewModel, both the Checkout.com token flow and the bank promo flow branch on the result state: Success, Error and Loading. The Error branch only calls Log.d("token","error"). As the comments there say, nothing is posted to checkoutdotcomRes or bankPromoRes, so observers keep whatever value they had before. The view model already has a dialogService injected, and the project has a shared handleHttpError extension in utlis.extensions. I will call that with dialogService and the error state in both Error branches instead of writing a custom dialog here. That keeps the messages consistent with other screens, and handleHttpError probably picks the message from the state's HTTP details.

I am not changing what gets posted to the LiveData, so the stale values stay as they are. I still need to check whether the Loading branch shows a progress indicator, because a dialog on top of a spinner that never closes would look wrong. A test should check that an Error result in each flow reaches dialogService, and that Success does not.